The web view fragment still relies on the old scattered helpers: a LoadingDialog in the bare `dialog` package, plus TaskExecutor and WorkTask in `helper`. Other screens now use one background-task facility in the support library. This fragment's image encoding should run on that same facility, so the project has a single way to do background work and the old helper packages can go.

Right now encodeImagesAndCallback hands an anonymous WorkTask<String> to TaskExecutor.getInstance().execute. It builds a string from the image set in doWork, then logs the result and passes it to onImagesEncoded in onWorkExecute. The photo viewer, its adapters and several presenters are moving to TaskRunner in com.elbevik.app.library.support.task. TaskRunner.TaskCallback has doInBackground on a cached thread pool, and onPostExecute is posted to the main looper. So I'll switch this fragment to the same API, and switch its LoadingDialog import to the support widget package. I'm not keeping an adapter that wraps the old WorkTask, because every caller is being migrated anyway.

I need to watch for behaviour changes. TaskRunner catches exceptions from doInBackground and still calls onPostExecute, with null as the result. So onImagesEncoded may now get null if encoding throws. The log line concatenates with "", so it is fine, but onImagesEncoded probably needs a look. I assume the old WorkTask delivered its result on the main thread too, but I should check before relying on it. A test should confirm that the encoded string reaches onImagesEncoded on the main thread, and should cover what happens when a bitmap fails to decode.